When the 500 Friends integration is disabled, recording a check-in still shows the menu spinner, and the check-in stays pending even though nothing gets sent. Disabled check-ins should end quietly, with no spinner and nothing pending. Also, the fallback error for a 403 response with no data is labeled 401.

In the check-in recording path, after the subchannel fields go into the data map, the code goes straight to menuActivity.postShowSpinner() and carries on. It never looks at ENABLED. So with the integration turned off the user still sees a spinner, and the check-in sequence started by startCheckinSequence is probably never cleared. I'm adding a guard right after the data is built. If ENABLED is false it calls endCheckinSequence() and returns before the spinner is shown. Ending the sequence, rather than just returning, matters because otherwise checkinPending() would stay true. The test sets ENABLED to false, starts a sequence, records, and idles the main looper. It then asserts there is no menu_spinner view and that checkinPending() is false.

Separately, the 403 handler's else branch builds its generic SSOErrorResponse with 401. The sibling branch uses 403. I'm changing it to 403 to match, and CheckinManager's REGISTER handler gets the same change.